In ExtCommPart, the static reverse map from response-type names to codes is filled with bare integer literals. Those numbers can silently drift from the response-type constants. The name-to-code lookup should always agree with the constants and with the forward code-to-name map.

Right now the static initializer fills RSPTYPE by keying on the constants SYNC, ASYNC, REPLAY and NOREPLAY. RSPTYPENAME, though, maps "SYNC", "ASYNC", "REPLAY" and "NOREPLAY" to the hard-coded values 1 through 4. A comment is the only thing tying those numbers to the constants. If a constant's value ever changes, RSPTYPENAME.get(name) will return a code that RSPTYPE no longer knows, and nothing will catch it. I will put each constant itself into the map instead. I will also reword the comment so it points at the names used in RSPTYPE rather than at literal numbers. This matches how RSPTYPE is already built, and it is simpler than deriving one map from the other.

Behaviour should stay the same as long as the constants still equal 1 through 4, as the comment says ASYNC is 2. SvcLogic's switch gets the same treatment with the FlowParam, SOMEONE and PARSE constants. A test should check that both maps round-trip: for every RSPTYPE entry, RSPTYPENAME.get(value) returns the key.